Several Robolectric test classes carry their own identical private copy of a helper that reads the latest toast's text, which ToastUtils puts in its own view rather than as plain toast text. The copies drift and clutter each test. The tests should share one definition of this toast-reading logic so they all read toasts the same way.

Right now AvatarEditTest defines a private toastText() with a nested find() that walks a View tree for the first TextView. It returns ShadowToast.getTextOfLatestToast() and falls back to the text of the TextView found under ShadowToast.getLatestToast()'s view. IconChangeNameTest, WXEntryActivityTest, FendeVanCameraTest and LoginAndLogoutTest each carry the same body. AppShareAndLoginDialogTest inlines it in takeToast(). I'll move it once into the backend test package as a top-level function, next to TestBackend and TestAlbum, which these tests already import. A base test class is the other option the code suggests, but several classes already have setup of their own, so a plain function they can import fits better.

In AvatarEditTest this means importing backend.toastText and dropping the ViewGroup, TextView and ShadowToast imports. View stays because the file still uses it elsewhere. The other classes drop their copies and the imports that only the copies needed. takeToast() keeps its idle() and ShadowToast.reset() around the shared call. The behaviour must stay exactly the same, with no new assertions, so the existing toast assertions should still pass unchanged.